Message-bus calls across the app pass bare numeric IDs when building a LeMessage. The value 301 fetches the map protocol, 1 launches an activity from a config, and 201 sets up sharing. A reader can't tell what any of these does without hunting down the handler, and a mistyped number fails silently. Every dispatch site should state its intent by name, using the shared message-ID definitions in the message bus library, with no change in behaviour.

This activity dispatches two messages through LeMessageManager. In onCreate, new LeMessage(301) returns the YDMapProtocol that is cast into mMapProtocol. When the change-city view is clicked, new LeMessage(1, ...) carries a SelectCityZCActivityConfig to open city selection. Nothing at either call site explains what 301 or 1 means. One sibling class even needs a comment that reads "301: map protocol message" to make its call readable. That is the real problem: intent lives in comments or nowhere.

The message bus library has a config holder, LeMessageIds, with named IDs for these cases. I'll import com.zentafen.android.messagebus.lib.config.LeMessageIds and use MSG_MAP_INIT and MSG_ACTION_GO_ACTIVITY in place of the literals. I'm not adding a local constant in this class, because that would just copy the magic numbers into each file again. Using the library's names keeps every caller matched to the handler registrations. Still, I need to confirm that MSG_MAP_INIT really equals 301 and MSG_ACTION_GO_ACTIVITY equals 1. If either value differs, the map protocol cast or the city screen breaks quietly. The same swap applies to the other callers, such as the favourite-address, order, profile, collected-drivers and wallet screens, and 201 becomes MSG_SHARE_INIT. Any comment that exists only to explain a number can then go.

No logic changes, so the null-result paths around mMapProtocol stay as they are. A useful test is a unit check that the named IDs keep their expected values. I'd also confirm by hand that opening the address screen still gets a map protocol and that "change city" still opens city selection.